The UI and style helpers sit in a vaguely named ViewUtils2 class. Callers across views, activities and data classes import it, which makes the helpers hard to find and the name misleading. They should come from one clearly named utility class. Behavior must not change.

CircleIndicatorView reads ViewUtils2.useSubIndicatorStyle() in two places. In onDraw it picks the radius dimension, the sub radius or the normal one. In setHighlight it picks between color_c8/color_c10 and color_c7/color_c9. Nothing about these choices is wrong. The problem is where the helper lives: the project is consolidating these static helpers under FunctionUtils in the same base.utils package. Every caller has to move with it, including BottomIndicatorView, ClipImageBorderView, CustomEditView, ImmersionWebView and the login activity.

For this file the work is a simple swap of the import and the two call sites. The method name stays the same, so the radius and color logic stays as it is. Elsewhere some helpers also get new names: isNightMode becomes isNightModeUsed and getTodayDate becomes getCurrentDate. Those call sites need those names, not a blind textual replace. PreferenceUtils also moves package for AccountMainData. I keep ViewUtils alone, since it is a separate class. I considered leaving ViewUtils2 as a delegating shim, but that keeps the confusing name around. Probably I should check that no remaining reference to ViewUtils2 survives anywhere. A test should confirm that the dot radius and the highlight colors still follow the sub-indicator flag for both settings.